The share path in SuccessfulActionHandler calls the wallpaper bitmap `picOriginal`, which suggests an "original" copy that doesn't exist. Alongside other naming cleanups in the project, the local should simply say what it holds, so the share code reads plainly. Behaviour must not change.

In the share branch, the handler gets the wallpaper's drawable with `ContextCompat.getDrawable(activity, activity.dataWallPaper.flag)`, casts it to BitmapDrawable, takes its bitmap and stores it in `picOriginal`. It then writes that bitmap as PNG into a file under the cache "images" directory, inside a `use` block, and hands the file to FileProvider. Nothing ever derives a modified copy from it, so "Original" tells the reader nothing and hints at a second bitmap that was never made. I'm renaming it to `bitmap` to match the project-wide renames, such as `onLanguageSelect` becoming `onWallpaperSelect`.

This is a local rename with two uses: the declaration and the `compress` call. No other code is affected. The BitmapDrawable cast, the fixed file name that overwrites earlier shares, and the FileProvider authority stay exactly as they are. The existing behaviour, including the ClassCastException for non-bitmap drawables, stays the same. A test, if one exists for sharing, should pin down that a PNG still appears in the cache images directory and that a content URI is still produced.